The edit dialog for exercise measures reads its constraint data through a model whose accessors carry only single-letter names. Which one is the property type, which the constraint kind, and which the range minimum, maximum or step is unclear. This makes the clamping and finite-set lookup code hard to check and easy to break. The dialog should work with the exercise property model the training code now uses, which has descriptive accessors. Behaviour must stay exactly as it is: the same clamping of Duration values to their discrete range, the same Minute scaling, and the same finite-set matching.

Today the dialog holds its constraints as a list of PhysicalPropertyConstraint. The steps field, the weak reference to steps, the three static factories and the list built in the positive-button handler all use that type. In the value-adjusting method I loop over every constraint and keep the last one whose d() equals the measure's k(). I then apply it only when a() is DiscreteRange and d() is Duration. The bounds come from b(): b().b() as minimum, b().a() as maximum and b().c() as increment. Each is multiplied by 60 and rounded when the measure's unit is Minute. In the finite-set path I match on d() and a() being FinitSet, walk c().a(), and compare each Resource's a() to the value.

The underlying need is readability and alignment with the model the rest of the training code is moving to. The neighbouring model classes are being given proper serialized fields and named getters. A dialog tied to letter accessors is the odd one out, and a reviewer has no way to tell from the code whether min and max are read the right way round.

I will switch the element type to ExerciseProperty and translate each accessor one for one. d() becomes getPropertyType(), a() becomes getConstraintType(), and b() becomes getDiscreteRange(). Under the range, b() maps to getMin(), a() to getMax() and c() to getStep(). c().a() becomes getFiniteSet().getItems(). I considered adding an adapter that wraps the old class and keeps the dialog untouched. That would only hide the opaque names behind another layer, while callers are already being moved to the new model.

The mapping is the risky part. Swapping min and max, or reading the step as a bound, would compile without complaint. It would then clamp every value wrongly. I want to keep the existing semantics exactly. The last match still wins because the loop does not break. The constraint-type check still runs before the range is read. Minute scaling and rounding through DateFormatter.round stay as they are. The "Invalid data" toast path and the catch for an out-of-range index in the single-item case are unchanged. I also need to check whether getDiscreteRange() or getFiniteSet() can return null for a constraint of the matching kind. The old code assumed non-null, and I am not adding new guards here. The PhysicalPropertyConstraintTypes and PhysicalPropertyTypes enums are still compared with equals against the new getters, so those getters must return the same enum types.

Other places have to follow. Every caller of newSingleInstance, newInstanceForList and newInstanceWithDelete must now pass ArrayList<ExerciseProperty>, and those call sites still need a look. The factories put the steps list into the argument Bundle. I have to confirm that ExerciseProperty can be stored there the same way the old type was. Otherwise a recreated dialog will fail to restore its arguments. The old training-model import goes away. The common-model import of the constraint types stays.

A test should pin the mapping down with a Duration DiscreteRange property whose min, max and step are all different. It should check that a value below min clamps to min and a value above max clamps to max. A Minute-unit measure should show the values scaled by 60, so 2.5 becomes 150. When two matching properties are present, the last one should apply. A finite-set property should resolve a Resource by its key, and with no match valueD should stay 0.